The video fragment's stream wiring is hard to follow. Its Rx pipelines call operators by short, unclear names, and they pull helper predicates and mappers from a holder whose name says nothing about them. Anyone reading it has to guess whether a call is a filter, a concat, a map or a combineLatest. I want this code to use the standard RxJava operator names and clearly named helpers, so the held-state wait, the true-then-false 8-second signal and the screen-share combinations can be read and reviewed at a glance. Behaviour must not change.

Today the mapper handles several kinds. For a held call, it waits on the connection's `stateStream` through `t(Call2CallbacksKt.heldStateSupplier)` and wraps the result in the `gd.p_2`/`gd.t` completable. For the flag case, it joins `Observable.just(true)` with an 8-second timer on the Android main thread, mapped through `A(Call2CallbacksKt.timerMapper)`, using `m`. Kinds 2 and the default join the call, its status and a screen-share source with `Observable.i` and the `pd.a_2.d` combiner. In the default kind, that source is the subject filtered by `presentOptionalTest` and typed as the unclear `id.h0_2`.

Going by their argument shapes, `t` is `filter`, `A` is `map`, `i` is the three-source `combineLatest` and `m` is `concat`. The one I have to be sure of is `m`. If it were `merge`, the output would differ only in theory here, since `just` completes at once, but I want the ordered `concat`. I'll rename the calls in place rather than rewrite the pipelines, which keeps the completable wrappers, the combiners and the scheduler exactly as they are. The local in the default kind becomes a plain `Observable`.

The helpers move to `ProfileStreamOperators`: `heldStateSupplier`, `presentOptionalTest`, and `booleanFalseSupplier` in place of `timerMapper`. I still need to check that each one behaves like the one it replaces, and in particular that the new mapper turns the timer tick into `false`, as the comment and name suggest. The same renaming sweep probably touches other files, such as `M` becoming `switchMap` and `I` becoming `startWithItem`. Any remaining callers of the old helper holder need a look before it is dropped.

Tests should cover three things. A held-state wait completes only once a held state arrives. The flag case emits `true` and then `false` after 8 seconds. That needs the main-thread scheduler overridden with a test scheduler, because it is hardcoded here. The default kind should emit only when a screen-share result passes the present test, and it should ignore fragment state, while kind 2 still reacts to fragment state.